The teacher detail screen for packages still loads the teacher's details and avatar over plain HTTP. These requests should go over HTTPS, the same as the other teacher and order screens that are being switched. The page should keep showing the same data and photo.

When this activity loads, it reads teacher_id from the intent again. It then builds a get_teacher_detail request from an "http://" literal with t_id appended. In initTopData it fetches the avatar by appending data.avatar to the same http base address. The scheme is hard-coded at both call sites, so nothing switches it. Cleartext requests like these are also probably refused by default on newer Android versions.

The duplicated base string suggests pulling it into one shared value. I'm not doing that here. The other screens are being fixed by editing each literal in place, so I'll change only the scheme in both URLs and keep the host, path and query the same. The t_id concatenation and the avatar path appending also stay as they are.

The server still needs a check that it answers this detail endpoint and the avatar paths over HTTPS. Other activities with http literals need the same edit. A test should confirm two things: the detail request uses https with t_id carrying the intent's teacher_id, and the avatar URL is the https base followed by data.avatar.